The edit-search bottom sheet has a notifications button, a button that enables notifications, and title, subtitle and filter-subtitle text views. Its view binding does not expose any of them, so the fragment cannot reach them through the binding. It has to look them up by hand, or it cannot wire up the notification controls and set the header texts at all. The binding should give typed access to these five views, like every other view in the sheet. Binding should still fail clearly, naming the view, when one of them is missing from the layout.

Right now FragmentEditSearchBsheetBinding holds the ConstraintLayout root and a fixed set of children: btnDone, cardViewA, searchLocation, the searh* LinearLayouts, textPrefix, textS, textSFilters, the four textV fields and textViewKeywords. Its bind method looks each one up inside a labeled missingId block. On a failed lookup it records the id and breaks, and after the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The sheet's notification buttons and its title and subtitle texts get no lookup at all, so callers have no typed handle on them.

I add five final @NonNull fields: notificationsButton and notificationsEnableButton as MaterialButton, and tvFilterSubTitle, tvSubTitle and tvTitle as TextView. The private constructor takes them as trailing parameters and assigns them after the existing ones. bind looks each one up with ViewBindings.findChildViewById against R.id.notifications_button, R.id.notifications_enable_button, R.id.tv_filter_sub_title, R.id.tv_sub_title and R.id.tv_title, then passes them to the constructor.

I could thread each new lookup into the existing labeled-break chain, setting id and breaking to missingId. I'd rather put the new lookups after the last existing check and have each throw right away with the same message format, built from getResourceName. The other bindings changing alongside this one, such as the agent page and splash bindings, do the same. Keeping one shape across them makes the set easier to review, and the caller sees the same error text either way.

Ordering matters in a few places. Because the new lookups run after all the old ones, a missing older view is still reported first, exactly as today. The cast of rootView to ConstraintLayout still happens only in the return statement, so a wrong root type is still only caught after every lookup, now including the five new ones. The three new TextView parameters sit next to each other and share a type, so swapping them would compile silently. The existing constructor comment already warns about such same-typed arguments, and I have to keep the argument order at the call site identical to the parameter order. tv_title is also used by another binding in this set, but findChildViewById searches only under this rootView, so the shared id should not cause cross-talk.

All five views are required, so bind now throws for any inflated layout that lacks one of these ids. The layout XML for the bottom sheet, including any configuration-specific variants, probably needs to declare these ids with matching view types. I still need to check that. I also need to check that MaterialButton is imported in this file; if btnDone is already a MaterialButton the import is there. The constructor is private and bind is the only caller, so no other code has to change its call.

A test should inflate the sheet, call bind, and assert that each new field is non-null and is the view carrying the expected id. It should also check that the three TextView fields are distinct objects, so a swapped argument is caught. A second case should bind a root missing one of the new ids and check that the NullPointerException message names that resource. A layout that is missing an older view should still report that older view first.